The factory that builds the result view model for one assigned protocol does not compile. It extends the view model factory as if it were a class. It calls the superclass constructor after the null checks. Its fields and constructor use dependency type names that don't match the use cases and locale type the rest of the screen now uses. It also builds the starting state through a default-argument mask call that Java source cannot make. The factory needs to compile against the real types and still produce the same view model with the same starting state.

Right now the factory declares itself as extending ViewModelProvider.Factory and never imports it or ViewModel. In androidx lifecycle that factory is an interface, so it has to be implemented, not extended. Because of that, the explicit super() call is doubly wrong. In Java it would have to be the first statement, but here it comes after all the Intrinsics.checkParameterIsNotNull calls, and with no superclass other than Object it adds nothing anyway. Switching to implements and dropping that call fixes both problems. The import of ViewModel and ViewModelProvider goes at the top, next to the Intrinsics import.

The dependency types are the second problem. The fields and constructor take ChecklistAnswerProvider, ObserveAssignedProtocolUseCase, ObserveLatestMensurationUseCase and LocaleManager. Those names don't line up with what the rest of the screen uses. StateConsumer, for example, is moving to ObserveAssignedProtocol. So I'm retyping them as GetChecklistAnswersUseCase, ObserveAssignedProtocol, ObserveLatestDayMensurationUseCase and LocaleProvider. The field and parameter names stay as they are. The null checks keep their parameter-name messages, so a missing dependency still fails in the constructor with a readable name. ResultViewModel2's constructor probably expects exactly these types in this order, but I still need to check that its parameter list agrees. Otherwise the create call will just move the compile error.

The third issue is the starting state. The create method currently builds AssignedProtocolViewModelState with five values followed by a mask of 30 and a trailing null. That is the synthetic default-arguments constructor, which Java source cannot call. I could add overloads to the state class so Java gets a one-argument constructor, but that means touching a model class for the sake of one caller. Passing the defaults explicitly keeps the change local: the id, then null, Collections.emptyList(), null, null. This only works if those values really are the declared defaults. I believe the list field defaults to empty and the others to null, but I'll check the state class, because a wrong default would quietly change what the screen shows first.

The matching logic stays the same. Intrinsics.areEqual still compares the exact class, so a subclass of ResultViewModel2 still falls through to the exception branch. Any other requested class still fails at creation instead of coming back cast to the wrong type. I'm leaving that behavior untouched. I also won't merge this factory with the new Kotlin factory used on the assigned-protocol page, because that one builds a different view model from the app component.

Other places have to move with this. Anything that constructs this factory must now pass the renamed types, and the injection code that provides it will need the same type updates. Other generated providers in this round are also being brought in line with dagger's Factory and Provider, which is a similar mismatch. Whatever wires ResultViewModel2 elsewhere probably needs a look for the same stale names.

A test should pin a few things down. Asking the factory for ResultViewModel2 returns an instance whose initial state holds the given assignedProtocolId, an empty list in the third slot, and nulls in the remaining slots. Asking for any other ViewModel class throws. Passing null for any reference dependency fails in the constructor with that dependency's parameter name in the message. Since the id is a primitive, no check is expected for it.